The rule-set code and its related classes (operators, variable classes, call literals) pick a branch by comparing type codes to bare integers: 1, 4, 5 and 8 for boolean, continuous, numeric and symbolic variables, and 2, 6 and 9 for literals. A reader has to remember what each number means, and the comments beside them are already easy to misread. I want every such comparison to name the kind of variable or literal it is testing for. The point is to make the code readable and safe to change, without changing any behaviour.

Today FsRuleSet branches on raw integer type codes. validateContinuousVariable checks getType() == 4. The checkPolicy-style switch on lhsVarType uses cases 1, 4, 5 and 8, and inside it the right-hand variable is checked against 1 or 5. The two input-parsing loops switch on 1, 4, 5 and 8 to build FsLitBoolean, FsLitNumeric or FsLitSymbolic. The output loop switches on literal codes 2, 6 and 9. Each of these has a comment next to it, but the comments are the only source of meaning. One comment even labels case 4 as "numeric" in FsCall, where 4 is really the continuous variable type.

The same integers are spread across FsOp, FsVarBoolean, FsVarContinuous, FsVarNumeric and FsCall. So the real problem is that the type vocabulary has no single home. Anyone adding a type, or reading the comparison logic, has to cross-reference numbers by hand.

The Fs class already acts as the shared home for this project, through Fs.NlsMsg. I will refer to the codes there by name: BooleanVariable, BooleanLiteral, BooleanSensor, ContinuousVariable, NumericVariable, NumericLiteral, NumericSensor, SymbolicVariable, SymbolicLiteral, SymbolicSensor, FuzzySet, Effector and CallObject. I considered an enum and rejected it. FsVar's constructor, FsLit's constructor and getType() all take or return int, and switch statements need compile-time constants. Static final int constants work as case labels and keep every signature and any serialized state unchanged. Each constant must hold exactly the number it replaces. The constants are also what the related classes will use, so those values are what the code is written against. I still need to check the Fs definitions against the old literals: 1/4/5/8 for variables, 2/6/9 for literals, 3/7/10 for sensors, 11 fuzzy, 12 effector, 13 call. They also have to be declared final, or javac will reject them as case labels.

Edge cases are mostly about not changing behaviour. Cases 4 and 5 share a fall-through to FsLitNumeric in both input loops, and that grouping stays as it is. The default branches that leave lit null, and the error paths after them, stay untouched. The operator switches inside checkPolicy still use bare 1, 2 and 3 for operator codes and for the right-hand kind ("case 2: variable reference"). Those are a different vocabulary, and I will leave them alone rather than mix them up with the type constants. The comment saying a right-hand variable must be numeric "(type 5)" becomes slightly redundant, but it is still accurate.

Beyond this file, I will replace the matching literals in FsOp's assignment and comparison switches, in the super(...) calls of the FsVar subclasses, in their setValue dispatch, and in FsCall's super(13) and argument marshalling. Other FsVar or FsLit subclasses and sensor classes probably pass raw codes too. I will search the project for getType() comparisons and super(n) calls with small integer literals, so nothing is left half-converted.

A test should pin the numeric values themselves: BooleanVariable is 1, ContinuousVariable 4, NumericVariable 5, SymbolicVariable 8, BooleanLiteral 2, NumericLiteral 6, SymbolicLiteral 9, FuzzySet 11, Effector 12, CallObject 13. It should also check that each variable class's getType() returns its constant. A round trip through the array and map input paths and the output map would confirm the following still hold. Continuous and numeric inputs become Doubles. Booleans parse only "true", in any letter case, as true. An output whose bit in fb is not set still comes out as the symbolic "Fs_Undetermined_Fs" value. checkPolicy should still reject a continuous right-hand variable against a continuous left-hand one.